When a user taps a web link on the showcase screen, it leaves the app and opens externally. Showcase web links should open inside the app, in the showcase URL screen, so users stay in the app. Links from other screens, and non-web links, should keep opening outside the app.

Right now `openLink` ignores `source` and all four extras and passes the link straight to `openUrl`, which opens it outside the app. I want a branch just for `source` equal to "SHOWCASE" with a link that `URLUtil.isNetworkUrl` accepts. In that case I start the showcase URL screen with the link in a "url" extra and return. Everything else falls through to `openUrl` as before. That keeps other screens and non-http(s) schemes such as mailto or tel on the existing path. I look up `CommonShowcaseUrlActivity` by name through `classOrNull` rather than referencing it directly. If that class is absent from a build, it falls back to the external open instead of failing.

The activity reads the "url" extra, so that key has to match what it expects; I still need to check it. A null or empty link fails `isNetworkUrl` and goes to `openUrl`, as it did before. Tests should cover four cases: a showcase http(s) link starts the in-app screen with the "url" extra; a showcase mailto link goes to `openUrl`; a non-showcase source goes to `openUrl`; a missing activity class goes to `openUrl`.